Dragging a label by its handle on the labels screen should move that label over the other rows while the finger moves, and save the new order when the finger lifts or the gesture is cancelled. Today nothing turns the handle's pointer gesture into moves. The drag state only takes an already-known target index, so its caller must work out where the row is. The existing test skips the gesture too: it calls the move callback and the finish action directly. I want the handle gesture to drive the reorder, and a test that proves it with real pointer events.

Right now DragDropState's onDragStart takes the dragged item's index, and onMoveOver takes a target index and calls onMove (from, to) when the two differ. Nothing maps finger movement to a target row, and I see no pointer handler that feeds a row's handle into this state. That is probably why the handle gesture never reorders anything. The test confirms the gap: it calls d_2(21, viewModel).i(3, 1) and then ViewModelAction(2, viewModel).a() by hand, so it passes without any gesture.

I'll add a pointer input handler, DragDropTarget, for kind 0 handles. For each gesture it waits for the first press and for the touch slop. It starts the drag of the row under its key, forwards each vertical position change, and on lift or cancel calls onDragEnd and then the finish action that stores the order. The drag starts by key rather than by index because a row's index keeps changing while it moves. Inside the state, onDragStart resolves the key through listState.visibleKeys and records the item's starting centre. onDrag replaces onMoveOver: it adds each delta to a running total and takes the floor of centre plus total divided by H_2.ITEM_SIZE as the target. I clamp the target to the list's bounds. I also ignore deltas while no drag is active, which covers a key that isn't found (index -1). Computing the target in the state means the rows need no layout knowledge of their own. I still need to check how each row builds its handle modifier and passes the key.

The test should build the list's reorder state and Study's handle the way the screen does, then find the SuspendPointerInputElement in the modifier. It sends a press, five upward moves of 50 pixels each, and a lift. It should check that Study sits right after the default label before the lift, and that the order and the orderIndex values 0 to 3 are stored after it.